In DreadDirector's anchorFor, the breadcrumb picked from the player's history sits in a one-letter local named c. It should get a descriptive name that matches the Breadcrumbs.Crumb type. The method's behaviour must stay exactly as it is.

anchorFor asks Breadcrumbs.pick for an older crumb. The arguments are 2400L, 9600L, 30.0 and 90.0. If a crumb comes back, anchorFor looks for ground near its position two blocks up, using MarkRun.groundNear. It returns that spot when groundIsUsable accepts it. The result is stored in a local called c, and that is hard to read across the three uses of c.pos(). Renaming it to crumb matches the type, Breadcrumbs.Crumb, and makes the method read like its doc comment.

This is only a rename of a local variable. No field, parameter or public name changes, and the method stays private, so nothing outside it needs touching. The null check, the Y offset of 2 and the usability check all keep their current form, and so does the fallback to a spot behind the player. No new test is needed. Any tests that already cover anchor selection should pass unchanged, and a plain compile is enough to confirm nothing broke.